In position management, direct job posts show the wrong status. A post the backend has marked as recruiting shows as "已关闭" (closed). Closed and expired posts get no label or the wrong one. The labels should follow the backend's recruit_process codes so that enterprises can see which of their jobs are live.

getPostStatus2 turns recruit_process into a label by looking up process − 1 in a four-entry array: draft, recruiting, closed, under review. The backend numbers the states 1 draft, 2 under review, 3 recruiting, 4 closed and 5 expired. So a freshly published post with recruit_process 3 comes out as "已关闭" instead of "招聘中". Code 2 reads as recruiting and code 4 as under review. Code 5 runs off the end of the array, and label probably falls back to the empty default there. I will reorder the array to match the backend and add "已失效" as the fifth entry. A separate status enum would be more structure than one lookup needs, and keeping the label helper means out-of-range values still fall back to "".

I still need to check other callers of getPostStatus2, or code that compares recruit_process against literal numbers, in case they follow the old order. The publish test pins this down. An enterprise publishes from position management, the stored post has recruit_process 3, and the management row shows "招聘中".